When the user leaves the splash screen within its two-second delay, the pending navigation still fires afterward, on a controller whose current destination no longer has the splash actions. That delayed navigation should be dropped once the splash view is gone, so leaving early never triggers it.

Right now the splash fragment builds a Handler on the main looper inside its setup and posts the navigation runnable with a 2000 ms delay. Nothing holds on to that handler and nothing cancels the post. If the view goes away first, the runnable still runs, and navController tries an action the current destination doesn't define. I'll make the handler a field so it outlives the setup method. Then onDestroyView can call removeCallbacksAndMessages(null) before super. I'm tying this to the view lifecycle rather than onDestroy or onPause. The runnable works with the view-bound navigation. Also, a pause shouldn't cancel a splash that is about to resume. The sibling fragments with uptime loops get the same field-plus-onDestroyView pattern, so this stays consistent.

A test should back out of the splash within the delay, advance the main looper past 2000 ms, and check that no navigation happens. It should also check that normal navigation still fires when the user stays.